The battery screen has three small problems. The charge gauge animates one step past the real battery level, so 80% ends up showing 81. The random app selection comes back empty whenever fewer apps are installed than the number it draws, even when there are plenty to pick from. On the path where the battery layout is shown right away, the "scan when enough time" state is never marked. All three should behave correctly.

setProgressValue shows a value and then, after a 10 ms sleep on a new thread, calls itself with progress + 1 as long as progress <= level. Because of that, the last call runs with level + 1 and the gauge stops one above the real charge. Changing the guard to progress < level makes the final value equal to level. I also need to fix the doc comment so it says the gauge ends at level, for example 80 after about 81 steps.

In randomApps, random is nextInt(35) + 5, so it falls between 5 and 39. The else-if can only run when random > apps.size(), and in that case apps.size() >= random is always false. So that branch is dead and the result is empty. The branch's own body shows what it was meant to do: take randomMax = nextInt(apps.size() - 5) + 5 items. nextInt needs a positive bound, so the correct guard is apps.size() > 5, which gives 5 to size − 1 entries. With fewer than 5 apps, the result stays empty. The comment needs to describe this.

In the else branch that makes batteryLayout visible and posts a delayed runnable, I set isScanWhenEnoughTime = true. The other branch probably already reaches that state some other way, but I still need to check where the flag is read so the delayed work matches it. Tests should check that the gauge ends at exactly level, including level 0. For randomApps they should cover sizes 5, 6 and larger, confirming results within bounds and no exception.